CreateForMarketActivity still resolves a prompt id through the old SortInfoManager, but the project is moving its sort data lookups to SortDataManager. This activity needs to use the current manager so it keeps compiling and finds the same SortInfo as the rest of the app.

Right now, when a prompt id is present, CreateForMarketActivity calls SortInfoManager.getInstance().findSortInfo(promptId). If that returns a non-null SortInfo, it builds an intent for AICreateMarketActivity. Otherwise, as the comment says, the id is reported as a configuration error. The lookup has to go through SortDataManager now. I'm keeping the call shape the same, getInstance().findSortInfo(promptId), and changing only the import and the class on that one line. The null check and the error path stay as they are.

I still need to check whether SortDataManager.findSortInfo really returns the same SortInfo type and is filled from the same source. If it isn't, ids that used to resolve would start hitting the configuration-error branch. Any other callers of SortInfoManager probably need the same switch.

A test should pin two cases: a known promptId still opens AICreateMarketActivity, and an unknown one still takes the error path.